The signup, login, library and realtime observers refer to the lifecycle observer interface, its callback and the Kotlin null/equality helpers only through short opaque names (e0.n.s, a, b0.x.c.i.a). This makes the code hard to read and hard to build against the real AndroidX and Kotlin APIs. They should use the standard names, with behaviour unchanged.

SignupCompletionObserver implements a type called e0.n.s and overrides a single method, a(Object). It compares the value to true through b0.x.c.i.a. When the value is true, id 0 starts HomeActivity and finishes signup, and id 1 calls onBackPressed. Any other id throws. The sibling observers use the same opaque names, and the Kotlin helper shares one name, a, for both an equality check and a non-null expression check.

I'll make the class implement androidx.lifecycle.Observer and rename the callback to onChanged. Here, b0.x.c.i.a is the two-argument equality form, so it becomes Intrinsics.areEqual. checkNotNullExpressionValue would be wrong because it would throw on a null value. The id dispatch and the true-only behaviour stay the same. The stale "e0.n.s" override comments probably need a look. The other observers need the same rename, and callers that register these observers should be checked to see if they still compile.

A test should pin four things:
- id 0 with true starts HomeActivity;
- id 0 with false or null does nothing;
- id 1 with true triggers back navigation;
- any other id still throws.